The Mediafax comment parser fails when an item in the comment list has only one paragraph, for example a bare timestamp like "acum un minut". That can break comment extraction for the whole page. Such items carry no comment text and should simply be skipped, so the real comments still come through.

In the Mediafax behavior, the loop over comment list items collects the `<p>` tags of each element into `paragraf` and reads the comment text from the second one with `paragraf.get(1).text()`. Nothing checks the size first. An item that holds only one paragraph, such as a lone "acum un minut" timestamp, makes that call fail with an index error. Since the text is defined as living in the second `<p>`, an item with fewer than two paragraphs simply has no comment. I'll check `paragraf.size() < 2` and `continue` before the read. Skipping is better than filling in an empty string, because an empty comment would still be counted and would skew the results.

The existing test in BehaviorsTest gets a leading `<li>` that has a single `<p>`. The expected count stays at 2, so the test pins that the item is dropped without an exception. The Vasile item and the one without a user name must still parse as they do today.